The book-load command in the audio player service sends its result to the caller every time the catalog reloads, not only after the first load. Each reload makes the caller prepare its chapter again and overwrite whatever chapter the user picked in the meantime. The caller should get the result once, after the first load.

Today loadCommand reads the book id, launches a coroutine and calls audioSource.load with a block. The existing comment says metadata and playback state are pushed again after the catalog changes, so the block probably runs on every catalog change, not just the first. Each run invalidates the metadata and playback state, which is wanted, and then calls callback?.send with RESULT_OK, which is not. The caller treats that result as "catalog ready, prepare your chapter," so a later reload replaces the chapter the user chose since.

I'll keep the two invalidate calls running on every change. Only the reply becomes one-shot: I copy the callback into a local var, send through it, and null it right after, so later runs send nothing. A null callback stays a no-op. I'd rather not change audioSource.load, because other code may rely on how often it calls back. I also update the KDoc. A test should fire the load block twice and check that send happens exactly once while invalidation happens both times.